On the antenatal follow-up screen, deleting a photo after some photos have already been uploaded leaves the submission wrong. The deleted photo's server path is still sent, the upload count no longer matches the photo list, and retrying can stack progress dialogs on top of each other. Deleting a photo should leave exactly the remaining photos in the submission, in order, without uploading any photo a second time.

Today `delete` removes the entry from `imgBeanList`, calls `refresh()`, and nothing else. `img` keeps its entry, `follow_url_list` is never cleared and only grows across retries, and the counter `i` keeps its value. Photos already marked "1" contribute nothing to `follow_url_list` on a retry, because their path was added when they were first uploaded. So after a delete the list still holds the removed photo's path, and `i` is measured against a shorter `imgBeanList`, so the `i == imgBeanList.size()` check can be wrong. Simply clearing the list and leaving the "1" photos as they are would drop their paths. Resetting them to unuploaded would upload them again, which the "1" marker exists to prevent.

My plan is to store each photo's server path on the bean with `setImginternet(follow_url)` on success. In `delete` I also remove the entry from `img`, flip every "1" bean to "2", reset `i` to 0, and clear `follow_url_list`, so the chain rebuilds the list in order. Whether the upload path already treats "2" as "reuse `getImginternet()` without uploading" still needs a look. If it does not, that branch has to be added there. Separately, `uploadFollowPhoto` should dismiss a dialog that is still showing before it opens a new one. A test should delete a photo in the middle after a partial upload, then submit. It should check that `follow_url_list` holds exactly the remaining paths in order and that no path is uploaded twice.